In the AEPS report list, a row whose status is not SUCCESS, FAILED-type, PROCESS or WAITING keeps whatever chip colour its recycled view last had. It can then show green or red for an unknown status, which misleads anyone reading transaction history. Such rows should get a neutral colour instead.

In onBindViewHolder the status chip colour is set through holder.statusBackground in an if/else-if chain. SUCCESS gets newgreen, the failure branch gets red, and PROCESS or WAITING gets orange, all compared with equalsIgnoreCase. Any other status falls through with no setColor call. RecyclerView reuses holders, so such a row inherits the colour of whichever row the holder bound before. That is why an unrecognised status can look like a success or a failure.

I'll add a final else that sets a neutral grey, 0xFF757575, which is meant to be the chip's own default. Every bind then writes a colour. I'm not adding a new colour resource for this. A null status still throws inside the try and is only printed, and this fix does not change that. I'll update the comment to match. A test should bind a holder with a SUCCESS row, rebind it with an unknown status, and check that the chip colour is the grey.